When a token request is given an observer through the base `setObserver(ContentObserver)`, that observer is never told the token, even if it also implements `TokenObserver`. A caller that passes one object implementing both interfaces should receive the token, however it registers.

Right now `RetrieveTokenRequest` has its own `setObserver(TokenObserver)`, and it stores the observer in `observer2`. That method is an overload, not an override. A caller that goes through the inherited `setObserver(ContentObserver)` sets only the base class's field, and `onResponse` never reads that field. So an object that implements both `ContentObserver` and `TokenObserver`, such as a test recorder, is registered but never hears `onToken`. The overload is easy to miss, and the existing comment only warns about it rather than fixing it.

I'll override `setObserver(ContentObserver)`. It still calls `super`, so the base class keeps its field. When the observer is also a `TokenObserver`, it is stored in `observer2` as well. A plain `ContentObserver` behaves exactly as before. The `TokenObserver` overload stays, because `ContentServiceProxy.retrieveContentList` passes an anonymous `TokenObserver` to it.

A test should register a dual-interface observer through the base setter, with no device-ID permission, and assert that it receives a token event.